Deleting a row from the "my shops" list does not really remove anything. The adapter tells the list that a row went away, but the row count stays at seven, so the list and the adapter disagree. This can lead to inconsistency errors or a row that comes back. Also, each row's shop number view is probably never set up. After a delete, the list should show one row fewer, stay in step with the adapter, and still show each row's number correctly.

Right now `MyShopsAdapter.getItemCount()` returns the constant 7. `delete(position)` only calls `notifyItemRemoved(position-1)`. RecyclerView is told a row is gone, but when it asks for the count again it still gets seven. That mismatch is the kind that triggers RecyclerView's inconsistency checks, or at best shows the row again. No data list backs the rows, so I'm not adding a list. I'll keep a mutable `itemCount` field that starts at 7. `delete` decrements it before notifying, and `getItemCount()` returns it. The class and method comments need to say the count now drops with each delete and is still the highest row number shown.

Separately, `ItemHolder` looks up the layout, image, shop and place views but never assigns `listMyShopsNumber`. Binding presumably writes the row number into it, so that is probably a null dereference or a blank number. I'll look it up from `R.id.list_my_shops_number` alongside the others. I should confirm that the layout really has that id.

I'm keeping the `position-1` offset in the notification as it is. Callers of `delete` still need a look to confirm which position they pass. Nothing guards against more deletes than rows, so the count could go below zero if a caller misbehaves. A test should check that `getItemCount()` is 7 at first and 6 after one delete. It should also check that a freshly created holder has a non-null number view.